On the network detail screen, when loading alarm info fails, nothing happens: the spinner stops and the user sees no message at all. A failed load should keep the previous data and tell the user why, using the message the service returns.

In the onPostExecute of the alarm-info task, NetWorkDetailActivity stops the progress bar and, if result.getServiceFlag() is true, replaces listAlarmInfo with result.getDataList(). When the flag is false, the branch is simply skipped. The comment even says a failure changes nothing and shows no message. The response already carries getServiceMessage(), so the reason for the failure exists but never reaches the user. I want the current behaviour of keeping listAlarmInfo untouched on failure, and I only need to surface that message.

A short Toast built from NetWorkDetailActivity.this in an else branch is enough. It is non-blocking and needs no layout changes, which a dialog or inline error view would. It also keeps the stale list visible. I need the Toast import and an updated comment. Edge cases: a null or empty service message would give a blank toast, and result itself being null would still throw. Both probably need a look. A test should check that a failed response leaves listAlarmInfo unchanged and shows a toast with the service message text, and that a successful response updates the list and shows no toast.